Our coroutine code calls helpers with unclear names (`l0.b()`, `v0_2.b()`, `v0_2.c()`) to get a scope or a dispatcher. Nobody can tell which thread a block runs on without digging. I want plain standard kotlinx.coroutines scopes and dispatchers used everywhere, with behaviour unchanged.

In this lifecycle observer, two places start work through `l0.b().launch`. One is the resume-after-pause path, which then switches into `withContext(v0_2.b())` to re-check the network lines. The other is the timer task that calls `ProductLogger.checkConfig`. From usage across the project, `v0_2.b()` is probably a background dispatcher and `v0_2.c()` the main one. In the Plaza view model, for example, a block under `v0_2.b()` publishes with `postValue`, and the depth fragment switches to `v0_2.c()` to touch the adapter. So I map `v0_2.b()` to `Dispatchers.IO`, `v0_2.c()` to `Dispatchers.Main`, and `l0.b()` to `MainScope()`. The files that imported `ql.Dispatchers`, `ql.launch` and the rest directly switch to the kotlinx.coroutines imports.

`MainScope()` builds a new scope on every call, and nothing here ever cancels it. I still need to confirm that `l0.b()` behaves the same way. I also need to check whether `checkConfig` is fine to run on the main thread now that the timer's launch dispatches there. A test should pin down two things: after a pause, the resume re-check runs off the main thread, and the timer's launch returns without blocking.